The conjured blade and the other conjured holders don't show the right models. Their item properties for conjure form, blade phase and blade size carry values above 1. The blade's fade runs through several phases, but the model only ever gets a reading squeezed into the 0–1 range, so the later fade steps and larger forms or sizes never show. The models need the true values these properties report.

Right now each conjured holder registers three property lambdas with ItemProperties.register: conjure, from ConjureClient.formOf; bladePhase, from ConjureClient.phaseOf; and bladeSize, from StaffForms.stage on the Epic Fight patch. All three return whole-number steps, and a phase of 4 is expected during the fade. The register path probably wraps these lambdas in the clamped function type, which pins what the model sees into 0–1. So every phase past 1 reads as 1, and the model overrides for higher steps never fire. Rescaling every value into 0–1 would also need every model override threshold rewritten and would be fragile. Instead I'll wrap each lambda in a small unclamped helper, so the raw value passes through while the register call keeps its shape.

The lambda bodies stay as they are. A null holder still gives 0, and so do form 0 or a missing patch for size. I need to check that the helper is in scope here and really bypasses clamping in the call path. The test should tick the local player for about 30 ticks after casting, sample blade_phase on the off-hand conjured blade, and assert that the peak reaches exactly 4.0.